In landscape mode, the theme spinner on the theme tab screen does not list the themes shown in the grid. Often it has no adapter at all, because that adapter is built only under one narrow condition. The spinner should show a "Select Theme" entry followed by the name of every listed theme. It should stay in step when the theme list loads from the network.

Right now ImageListFragment fills its RecyclerView through ThemeListAdapter, and ThemeListTask later refreshes the items with setItems. Nothing passes the theme names to ThemeTabActivity's static themeAdapter, so the landscape spinner has nothing meaningful to display. On the activity side, bindViews builds themeAdapter only when DeviceUtils.retryCount equals exactly 1. On any other count the old adapter is reused or it stays null. Also, the landscape branch only sets the orientation and never calls setupContent, unlike the portrait branch.

My fix is to have the fragment send the names itself: a "Select Theme" header, then each item's themeName. It does this once after the adapter is attached and again after the network task updates items, so cached and fetched lists both reach the spinner. This only works if themeAdapter is never null. So bindViews has to build it on every bind, without the retryCount condition, and landscape has to call setupContent as well. A test should open the theme screen in landscape and check that the spinner entries match the header plus the theme names, both before and after the list loads.